When several widgets are deleted or updated in one callback and one of them cannot be found or created, the provider gives up on every widget after it. Those widgets are then left stale or not cleaned up. The unknown id should be skipped and the rest handled.

In onDeleted, the loop over appWidgetIds looks up each id with container.getWidget. When it returns null, the code logs a severe message that already says "skipped", but then it breaks out of the loop. Every later id is then never removed from the container and never gets onDelete. The update path has the same fault in a stronger form. If container.createWidget returns null, it returns from the whole method, so the remaining ids get no update at all. In both places the log message describes skipping one widget, yet the loop abandons the rest.

The fix is to use continue in both places, so only the bad id is passed over. I am not adding extra fallback logic, because a null controller has nothing useful to act on. Anything the update method does after the loop probably still needs a look, since an early return would also have skipped that code. A test should send several ids with the unresolvable one first or in the middle, and check that every valid id is still deleted or updated.